When IronSource fails to initialise, for example when there is no activity, the sequential caching round still asks it to cache video or ads. A network that never started gets a request it cannot serve. The round should ask IronSource only when its init actually succeeded.

MediationManager.init calls IronsrcManager.init whenever IronSource is enabled, and throws away whatever that call returns. In sequential mode the round then checks only isActive and getPriority before it calls cacheVideo or the ads equivalent. So IronSource is asked even if its init failed, for instance when the activity is null. IronsrcManager.init evidently returns a boolean, so I can keep that result in a field, ironsrcStarted, set to enabled-and-init-succeeded. I can then make it part of the guard in the round. Checking isEnabled again at caching time would not help, because enablement says nothing about whether init succeeded. I still need to check whether other network managers have the same gap.

The test should configure sequential mode with IronSource at priority 1. Calling init with a null activity should record nothing. A later init with a real activity should produce "Video:Requested". Since the field is reassigned on every init call, a retry with a real activity recovers.